The language settings screen applies nothing when a user taps a language row, because it has no confirm control. Users need a clear confirm button on that screen. Tapping it should save the picked language, apply it, and restart the app. Accidental double taps should be guarded against. Tests should be able to drive the screen the way a user does: pick a row, then confirm.

Today the language screen's view binding exposes only the root LinearLayout, topBar, toolbar, recyclerView and actionButton. In MeLangActivity, actionButton just calls finish(), so there is no separate control that commits a choice. I am adding an ImageButton with id btn_confirm to the layout. The binding class then gets a non-null btnConfirm field, a constructor parameter, and a lookup in bind() that falls into the existing missingId path when the view is absent. Because of that path, every layout variant for this screen needs the new id, or inflation throws the "Missing required view" NullPointerException. That still needs a look.

In the activity, I wire the button through DebouncedClickListener rather than a plain click lambda, so a quick second tap does nothing. Its exact behaviour still needs a look. I am also making languages non-private, so a test can find a row by its label. The test should launch the app, click the "fr" row, and idle past the confirm button's 500 ms tap guard that its comment mentions. Then it should click btnConfirm and assert that LanguageManager's saved locale is "fr" and that the app restarts. Locale should be reset to US after each test.